The course schedule dialog's view binding, along with several other ButterKnife bindings and annotated classes in the module, looks up view ids through `R.IdResources.*`. The generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the module fails to build. Anything that opens the schedule dialog, the today study report, the topic set screen or the calendar dialog is blocked by this. All binding code and `@BindView`/`@OnClick` annotations should refer to the standard `R.id` ids. The bound fields, click handling and lookup failure behaviour should stay exactly as they are.

The `CSProCourseScheduleDialog_ViewBinding` constructor binds seven views: `mTvStatus`, `mProgressBar`, `mTvProgress`, `mTvCategoryAndStatus`, `mTvLearn`, `mLlContainer` and `mIvClose`. It uses `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and passes each id as `R.IdResources.<name>`. `tv_learn` and `iv_close` also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and each view is kept in `view2131299451` or `view2131297570`. The `IdResources` nesting is unclear to me. The usual generated R class puts view ids under `R.id`, so I expect these references to be the cause of the build break.

The fix is to replace `R.IdResources` with `R.id` at every id reference, keeping the same names. I don't want to add an alias class or a constant holder that mirrors `IdResources`. That would keep an unusual indirection alive, and it could drift away from the real ids. The ids must match between the binding and the dialog itself: the `@BindView` fields, the `@OnClick({...})` array and the `view.getId()` comparisons in `onViewClicked` all need the same switch. If they don't, a click can reach the handler but match neither branch. The same pattern appears in `CSProTodayStudyReportActivity_ViewBinding`, `CSProTopicSetActivity_ViewBinding` and `CSProCalendarDialog_ViewBinding`, so they change in the same pass. `tvCancel` in the calendar binding is fully qualified as `com.zaltenex.newclass.R`. I keep that qualifier and change only `IdResources` to `id`, because it may be deliberately pointing at another module's R. Other files probably use the same form too, so I'll search the project for any remaining `IdResources` references.

Behaviour should not change. The lookups still fail when a view is missing or has the wrong type. The debouncing listeners, the stored view fields and the error message strings are unchanged. The numeric field names such as `view2131299451` stay as they are even though the id now comes from `R.id`. They are only names, and I don't need to tie them to the new constant values.

For testing, the main check is that the module compiles. After that, I'd inflate the schedule dialog and assert that all seven fields are non-null and of the expected types. I'd also check that tapping `iv_close` dismisses the dialog, and that tapping `tv_learn` does nothing while it is not selected. The same binding and click check is worth doing for the study report, topic set and calendar screens.